The home screen code refers to shared runtime types under names that the rest of the app no longer agrees on. It imports Unit and Pair from a `kotlincore` package and types the composer's "nothing remembered yet" sentinel as `EmptyMarker`. Elsewhere the same Unit and sentinel are being settled on one name each. While these names differ, the home screen drifts from the other UI files and may stop compiling once the old names go away. It should use the same shared types as the rest of the code, and every remember block should behave exactly as it does today.

This file builds the home screen composables: the category list, the sort-direction button, the scaling animation, the expandable card height, the search bar title, the interaction source and the indicator spring. Each of those remember blocks follows the same pattern. It reads `composer.rememberedValue()`, stores `ComposerEmpty.empty` in a local typed as `EmptyMarker`, compares the remembered object against it by reference, and creates and stores a new value on a miss or when a dirty bit says an input changed. At the top of the file, Unit and Pair come from `kotlincore`.

The need comes from naming drift rather than a logic fault. Around the codebase, Unit is imported as `base.Unit`, `lang.Unit`, `app.kotlin.Unit`, and a `UnitValue`, and those are all being moved to `core.Unit`. The empty-slot sentinel appears as `ComposerEmpty`, as `composition.ComposerKey`, and here as `runtime.EmptyMarker`, and it is converging on `runtime.ComposerKey`. State follows the same path to `runtime.State`. If this file keeps its old imports, it will reference types that the neighbouring files no longer use, and it breaks once those are dropped.

So I'll switch this file to `core.Unit` and to `runtime.ComposerKey` for the sentinel's local type in every remember block. I'll also take Pair from `i7.Pair` instead of `kotlincore.Pair`. The `i7` package name is unclear to me, but it is where the Pair type now resolves. One alternative is to type the sentinel locals as plain `Object`, since they are only used in reference comparisons. That would hide the mismatch instead of fixing it, and it would leave this file inconsistent with others that now name `ComposerKey` explicitly. Another alternative is to keep `EmptyMarker` as an alias. That keeps two names alive for one concept, which is exactly the drift I'm removing.

The logic must not move. The dirty-bit checks stay as they are: `(dirty & 0x70) == 32`, `expandedBits == 256`, and the combined `ascendingChanged | callbackBits == 32`. The `== empty` comparisons and the places where `updateRememberedValue` is called also stay. Since the comparison is by reference, retyping the local changes nothing at runtime, provided `ComposerEmpty.empty` is really declared as, or assignable to, `ComposerKey`. I still need to check that declaration, because otherwise the assignment won't compile. The interaction-source block uses the sentinel in a ternary, not an if, and it needs the same retype. The other `runtime.*` imports in the file, such as `Composer`, `CompositionLocal`, `MutableBool` and `RestartScope`, stay as they are.

Outside this file, every other user of `kotlincore.Unit`, `kotlincore.Pair` and `EmptyMarker` needs the same treatment before the old types can be deleted. A project-wide search for those names is the real checklist. I also want to confirm that the `Pair` now taken from `i7` has the same component accessors this file calls. If it doesn't, the call sites need adjusting too.

Tests should pin down that behaviour is unchanged. On first composition, each remembered value is created exactly once. On recomposition with unchanged inputs, the same instance comes back, which matters most for the category list, since its comment says the instance must stay stable for keys. A change to the categories or the expanded flag forces a rebuild. A build where the old type names no longer exist must still compile this file.